Seeding the built-in forms classification no longer compiles against the current config database schema. The generated DomainItemClassification and Module_DomainItemClassification types now use different property names and columns. Please update SmartFormsConfigurations so it builds again and still inserts the forms classification with its fixed ids and short code, plus its module link when an application id is present.

Right now SmartFormsConfigurations inserts the form definition, then builds a DomainItemClassification using old parameters such as name, form_definition_id, is_active, short_code, ui_model and has_offline_data. When applicationId is present, it also builds a Module_DomainItemClassification with domain_item_classification_id and instance_count. The generated classes now take alias, formDefinition, icon, manualCreationAllowed, pluralAlias, shortCode, version, domainItemTypeFilter, displayCode, quickActionConfig and isDownloadingChildItems. The link class now takes domainitemclassification_id and sortOrder. I map the values that carry real meaning: the FORMS value becomes alias, the form definition id becomes formDefinition, the FORMS short code becomes shortCode and the fixed id stays as id. Everything else stays null or false, and the link gets sortOrder 1.

One catch is that there is no is_active column anymore. The comment still says the classification is "created inactive", but manualCreationAllowed = false is not the same thing. I need to check whether inactivity is now expressed some other way and, if not, reword the comment. Other callers are moving to the same names, including the workflow code building Module_DomainItemClassification and the classification updater. So I am not adding any adapter layer. A test should check that the inserted row has the fixed id, alias, shortCode and formDefinition, that exactly one link with sortOrder 1 is written when applicationId is set, and that no link is written when it is null.